Two device screens show rows wrongly. In the activation device list, each row shows the serial number where the device name belongs, and the name never appears. In machine management, a successful backfill marks only the row's current view. The dialog stays open, so the same order code can be sent again. Once the row is bound again, for example after scrolling, it loses its backfilled look. Each row should show name and serial separately, and a backfill should stay visible.

In DeviceCollectAdapter the view holder looks up snText with the same id as nameText, tv_item_device_name. Both fields then point at one TextView, so the SN text written last overwrites the name. The fix is to look snText up by tv_item_device_sn. The test in DeviceJobsTest should check both views on the first row of ActivateActivity's list: the name reads "电签POS(标准版)" and tv_item_device_sn reads "SN50000001". The old test only checked that tv_item_device_name held the SN, which confirmed the bug.

In MachineManageAdapter the backfill click parses a fresh copy of dataList.get(position). It passes the view holder down, and on a 200 response it flips backfillButton and backfilledText on that holder. The holder gets recycled, and the data never changes, so the next bind draws the row as not backfilled. I could keep the holder and also update the data. It is cleaner to pass the row's own JSONObject from dataList.getJSONObject(position), set its "status" to "2", and call notifyDataSetChanged. Then every bind takes its look from the data. This probably relies on onBindViewHolder already treating status "2" as backfilled; I need to confirm that. The success path should also dismiss the dialog, so nothing is left open to submit twice.

The test should wait for the "补单成功" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing and force a rebind with notifyDataSetChanged. Finally it should check that backfilledLayout is shown and backfillButton is not. Checking against a rebound row, instead of just reading the current views, is what makes the test catch a flag that lives only on the holder. The existing check of order_code in the backend stays.